Booking searches that must finish on the website (a same-day flight, a one-way international trip, a trip outside the USA, a child travelling alone) have no screen telling the traveler why. The warning logic exists but nothing hosts it, and it does not even build against the app's current config and string classes. Travelers need a screen that lists each reason with the headers and messages the backend supplies, shows a line saying booking finishes on the website, and on continuing hands the chosen trip type back to the booking search.

Today the warning logic lives only in WebWarningFragmentViewModel, and its imports point at types the app no longer uses: an AppConfig in place of RalriRenConfig, a StringLookup from a text package rather than the strings package, a WebWarning row type from a recycler package, and a Provider from a di package instead of javax.inject. Nothing injects the static-text use case into a screen, and no screen inflates a warning layout. So the feature cannot be reached, and it does not compile as it stands.

I want a fragment that builds the view model through its factory, takes the activity-scoped BookSearchViewModel, and draws each warning as a bold header followed by its message in a plain list. The continue button calls applyRoundTripSearch. Arguments carry the five flags, probably in the same order as setup: same day, international one-way, outside USA, child unaccompanied, round trip. Setup runs only when there is no saved state, so recreation does not repeat it. The fragment gets GetWebWarningStaticTextUseCase through the AppComponent's inject map, built from the database's staticTextDao, the same way ErrorActivity gets its factory. RalriRenConfig needs accessors for the same-day title and message and the unaccompanied-minor message, returning null when the config has no text. WebWarning becomes a small data class holding a header and a message.

For the screen test I could stub the DAO with canned rows, but that would skip the part most likely to break: static strings arriving from the backend and landing in the table the use case reads. Instead I start BackendStandIn, point the ralriren.backend property at it, and reset AppUtils' cache so the base URL is read again. I then build Retrofit through NetworkModule's own providers and run UpdateStaticStringsUseCase against the component's database. The test needs that database, so FeaturesTestApp keeps the AppComponent it builds.

The warnings arrive asynchronously through LiveData, so after committing the fragment into a plain FragmentActivity I poll the list, idling the main looper, until it has children or ten seconds pass. The property must be cleared and the backend stopped in a finally block, or later tests would reach a dead server. Order matters: the same-day warning comes before the child-alone warning, and each header is directly followed by its message, so I compare the full sequence of four texts instead of checking each one is present.

The test should pin down that, with same-day, unaccompanied-child and round-trip set, the list reads "Leaving today?", "Flights leaving today are booked on the website.", "Young travelers flying solo", "Children flying alone are booked on the website." It should also check that the info view reads "You will finish booking on the website." and that clicking continue sets roundTripSelection on the activity's BookSearchViewModel to true. Reading that view model through ViewModelProvider on the activity also shows that the fragment shares the activity's instance rather than creating its own.